The user-picker callbacks for audio and video receive a user object typed as `com.a.a.a.t`. Its fields are read through the unclear names `a`, `b_3` and `c`, so it is hard to tell which one is the id, the first name or the surname. These callbacks should take the readable user model from the API client and read its named fields. The result extras and their keys must not change, because the caller depends on them.

Today `UserAudiosSelectListener.onList` and `onWall` take a `com.a.a.a.t`. Each builds a fresh Intent, sets `result` to the request type, copies `user.a`, `user.b_3` and `user.c` into `user_id`, `user_name` and `user_surname`, sets RESULT_OK and finishes the activity. The names say nothing about their contents, and other code that handles users (the video picker listener, `UserItem`) uses the same opaque type. I am moving to `com.api.client.model.User` and reading `id`, `firstName` and `lastName`. I take that mapping from how the extras are named and how `UserItem.toString` joins `b_3` and `c` into a search string. A local wrapper or accessor methods over the old type would only hide the problem, so I use the client model directly. The playlist and group listeners get the same treatment with `Playlist`.

The signatures must match `UserPickerListener`, so that interface, and every place that calls `onList` or `onWall` with a user, probably needs updating at the same time, along with the video picker interface. The extra keys, the `result` values and the choice of a new Intent over the launch intent all stay the same. A test should check that each callback returns RESULT_OK with the right request type and puts the user's id, first name and surname under the same keys as before.